The scheduler setup in SchedulerProviders looks up the trampoline scheduler twice, stores both results in locals that nothing reads, and imports TrampolineScheduler only for that. The dead code confuses readers and triggers unused-variable warnings. The startup wiring should contain only the calls that matter.

In the static setup, SchedulerProviders calls the RxJavaPlugins init methods for the single, computation, io and new-thread schedulers. In between, it assigns TrampolineScheduler.instance() to sharedInstance and again to sharedInstanceAgain, and neither local is ever used. The name suggests instance() just returns a shared singleton, so dropping both calls probably changes no behaviour, though I still need to check that the trampoline class does no side-effecting setup on first access. Once both locals go, the TrampolineScheduler import is unused and goes too.

I leave the order and arguments of the init calls exactly as they are. The supplier pairings look odd, for example initSingleScheduler receives a ComputationSchedulerSupplier, and the assignment to scheduler comes from initIoScheduler with a MainSchedulerSupplier. Changing any of that would change behaviour, which is not what this cleanup is for. This matches the other naming and unused-import cleanups going in alongside it. A test only needs to confirm that the class still initialises and exposes the same scheduler as before.